The view lookups in our fragments and activities still cast the result of findViewById to the target type, even though findViewById is generic now. The casts are noise and trigger redundant-cast warnings. We want these lookups cleaned up across the codebase, with no change in behaviour.

In inflateRootView, the category fragment inflates R.layout.bo. It then gets its tab layout and view pager by casting rootView.findViewById(R.id.a09) to VerticalTabLayout and rootView.findViewById(R.id.a9m) to XVerticalViewPager. With a compileSdk whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE flags them. I drop the casts and leave the field types and the following setPageTransformer and setOverScrollMode calls as they are.

The same cleanup belongs in the other fragments, activities and the adapter view holder, so the warning goes away everywhere at once. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the check. One thing needs a look. Where a result feeds a method argument or a chained call rather than an assignment, inference may give plain View, and the cast has to stay. No new test is needed. The build should compile cleanly, and the screens should still find their views.